The billing core names its two flows the opposite way from the billing manager above it. The manager's getPurchasedProductsFlow has to call the core's getSubscriptionProductsFlow to get subscription details, and a comment explains the cross-wiring. Same-named methods at both layers should carry the same data, with unchanged behaviour.

Today GoogleBillingManager's getSubscriptionProductsFlow returns subscriptionsState, a list of SubscriptionDetails. Its getPurchasedProductsFlow returns purchasesState, a list of Purchase2. BillingManagerImpl exposes getPurchasedProductsFlow as a Flow of SubscriptionDetails and so has to call the core's getSubscriptionProductsFlow, which is why it needs that explanatory comment. I could rename the manager's method instead, but it is probably part of a wider public interface. The smaller move is to swap the names in the BillingCore interface and in GoogleBillingManager. Each state field keeps its stream; only the name it is reached by changes.

Callers then have to swap with it. BillingManagerImpl calls the same-named core method, and its comment goes. BillingExecutor's Purchase2 handler moves to getSubscriptionProductsFlow, and its trial-manager handler moves to getPurchasedProductsFlow. The element types differ, so the compiler catches any call I miss. Any other BillingCore implementers or callers still need a look. A test should pin down that the purchases handler still receives Purchase2 lists. It should also check that onSubscriptionsLoaded still gets the SubscriptionDetails filtered to "premium".